The image option builders in ShortVideoLineView, and similar builders elsewhere, configure caching and placeholder images through single-letter methods such as b, c and d, and b is reused with different argument types. No reader can tell which setting each call controls. They should use the library's descriptive option names, with each image's behaviour left the same.

Both gImgOptions and gHeadImgOptions call b(true) and d(true), then set bitmapConfig to RGB_565. gImgOptions then passes video_record_def to b(int) and c(int). gHeadImgOptions passes default_head_img only to c(int). I'll map them to the descriptive builder methods, as the other call sites are doing: b(boolean) to cacheInMemory, d(boolean) to cacheOnDisk, b(int) to showImageOnLoading and c(int) to showImageOnFail. The overload of b on boolean versus int is the main trap, so each call has to be read by its argument type. The renaming must not add states. The head options keep only a fail placeholder, with no loading or empty-URI image. gImgOptions keeps its SimpleBitmapDisplayer.

The same cleanup is needed at other builder call sites. There a(Config) becomes bitmapConfig, a() becomes build, d(int) becomes delayBeforeLoading, and ImageLoader's a(aware) becomes cancelDisplayTask. A test should check the built options: both caches enabled, RGB_565, and the expected drawables on loading and fail. For gHeadImgOptions it should check that no loading image is set.